The loading dialog in StudentInfoView's request callbacks is shown or dismissed even when the current activity is finishing or already destroyed. That can crash the app or leak a window. The dialog should only be touched while the activity is still alive and not finishing.

In the onStart, onFinish and onFailure callbacks of StudentInfoView's HTTP request, the guard around mLoadView is written as !isFinishing() || !isDestroyed(). That condition is true whenever either check fails. So an activity that is finishing but not yet destroyed still passes, and mLoadView.show() or dismiss() runs against a window that is going away. The intent is plainly that both must hold, so the operator should be && (equivalently, not finishing or destroyed). SchoolInfoView has the mirror-image mistake, a negated && that should be a negated ||, and is being fixed the same way.

In onStart, the existing && !isGoOnLoading still applies after the fix. In onFinish, isGoOnLoading is reset to false only inside the guard, so a dead activity leaves it untouched. In onFailure it is reset before the check, which is fine.

A test should pin down that with isFinishing true and isDestroyed false, neither show nor dismiss is called.